In the training-camp presenters, the local holding each request's disposable has a misleading name. The job list one is called assessmentListGet, as if it came from an assessment screen. Give these locals clear, uniform names so the code reads honestly and is easier to maintain, with no behaviour change.

In TrainingCampJobListPresenter, the request builds a map with trainingCampId and taskId and calls retrofitHelper.getMyClassTaskPerformList. It composes rxSchedulerHelper and subscribes with a BasePageListSubscriver<TrainingCampJobBean>. The result is stored in assessmentListGet and passed to addSubscribe. The name probably stuck around from copying an assessment presenter, so it says nothing true about what the variable holds. The sibling presenters share the problem: TrainingCampListPresenter uses the same name, and the submit presenter uses detailGet.

I'll rename each of them to subscriber, since every one is simply the disposable returned by subscribeWith before it is handed to addSubscribe. While I'm in the submit presenter I'll also replace the lambda parameter any with imgBean. The only requirement is that the renamed local is used consistently in addSubscribe. Nothing else reads these locals, so no tests change. Existing behaviour, including subscription disposal, should stay exactly the same.